The binary IData coder corrupts data in two cases. When an IDataDeserializable record contains another such record, the decoded outer record loses or mixes up its own keys and values. When a typed object array has an element that cannot be stored in it, the array is widened, but the earlier elements come back wrong. Both should round-trip faithfully.

The deserializable branch of the decoder collects keys and values into the shared objArray field through setObjArrayEntry, then passes that array to deserialize. A nested deserializable value reaches the same branch through the recursive _decode and refills the same buffer from index 0. So when control returns, the outer entries have been overwritten by the inner ones. I will save the outer buffer, give each level a fresh array sized from the old one, and restore the outer buffer before calling deserialize. I still need to check that setObjArrayEntry grows objArray when needed, since the new array starts at the old length. A test should nest a deserializable record between two plain keys and check that a, the inner record and c all survive, with no stray b at the outer level.

In the ArrayStoreException fallback, both copy loops read o[i] instead of o[j], so every earlier slot gets the same value. The IData branch also runs whenever temp is IData, even if o is, for example, a Point array. Casting those earlier elements to IData would then fail. I will take that branch only when o is an IData[], and otherwise fall back to Object[]. A test should encode a Point array whose last element cannot be rebuilt and check that the first two points keep their values.